Several web panels set the textarea styling twice in a row. Before rendering the title, subtitle and main text areas, the page class assigns ClassString and StyleString, then assigns them again to exactly the same values. It works, but it is noise: it makes the render code harder to read and review, and it makes it look as if the second assignment was meant to change something. The duplicated pair should be collapsed to a single assignment in this page and in the sibling pages that show the same pattern. The rendered HTML must stay exactly the same.

In this page's render method, three textarea blocks show the same sequence: the title (WebComp_avTitulo_Internalname), the subtitle (edtavSubtitulo_Internalname) and the text field (edtavTexto_Internalname). Each sets TempTags for the onfocus handler and then assigns ClassString and StyleString twice with identical literals before calling GxWebStd.gx_html_textarea. Those are "Attribute" and "" for the title and subtitle, and "AttributeDado" and "" for the text field. Nothing reads these variables between the two assignments, so the first pair is dead. The call sees only the last values, and those don't change.

The fix is to drop one copy of each duplicated pair and keep exactly one ClassString/StyleString assignment right before each textarea call. For the title block I'll keep the pair that directly follows TempTags and drop the repeat. Either copy gives the same result, because the values are identical. I don't want to go further and hoist a shared ClassString out of the blocks or restructure the render code. The blocks use different class names, the page mirrors a fixed per-control layout, and keeping each control's assignment next to its call matches how the rest of the method reads.

The same duplication appears in the sibling panels with the same title/subtitle/text layout: the e-mail, receipt-details, help and document-lookup pages. The document-lookup page also has the pattern on its vendedores field and on another multi-line edit. Those need the same cleanup so the pages stay consistent. Other pages probably carry it too and still need a search for back-to-back identical ClassString/StyleString pairs. I must only remove a pair when it is truly identical and directly repeated. A pair with different values, or one with a read in between, would change output.

For testing, the key invariant is that each page's rendered HTML doesn't change. A snapshot of the generated output for this page should show the same class attributes, "Attribute" on title and subtitle and "AttributeDado" on the text area, and empty styles, same as before.